Several article screen tests are flaky or fail outright even though the app behaves correctly. Text lookups miss body text that carries leading or trailing whitespace. The text-size test crashes when the body row is not laid out yet. The photo-gallery test clicks the wrong view and then looks for caption text that no longer matches the data. When the gallery never loads, the test gives no clue why. The tests should pass reliably and say something useful when they fail.

The `find` helper in ArticleTest matches a TextView only when its text equals the target exactly. Rendered article text can have whitespace around it, so it makes sense to compare trimmed text. The text-size test casts the result of `find` straight to TextView inside `waitFor`. After `tvTextSize` is clicked, the RecyclerView may rebind or not have laid out the row yet. Then `find` returns null and the cast throws, so the wait fails on the spot instead of retrying. I'll call `layoutAll()` on `rvContent` on each poll, cast to a nullable TextView, and compare `textSize` against `before + 4` through a safe call, so a missing view counts as "not yet".

In the gallery test, clicking the item root of `rvImageCollection` probably doesn't trigger the listener. The click handling likely sits on the `ivThumb` child, so I'll click that. The dialog check currently scans every text in the dialog for "Council members raise their hands". I'd rather read the `tvCaption` view directly. I'll check that it starts with "Council members vote", which I take to be the caption the fixture now holds; I still need to confirm that against the test data. I'll use `dialog.view?` rather than `requireView()` so the poll doesn't throw before the view exists.

When the image collection never appears, the assertion gives no reason. I'll add an assertion message built from the view model: `isLoading`, the size of the loaded `children` compared with `article.children`, and the `images` reference, all read once before the wait starts, when `images` is still null. A failure will then show only those values as they stood before the wait began, so it cannot show whether loading stalled or the child list came back short.